In StoryDialog, the three places that refresh overlay visibility after a slide change store the current slide in a local called `currentSlideObj`. The name is clumsy and reads too much like the `currentSlide()` method. A maintainer wants a short, clear local name in all three places, with no change in behaviour.

Three places in StoryDialog share the same logic. The first two are inside a branch that calls showStep() and otherwise falls through to nextStory() or previousStory(). The third follows renderProgressBars() and showStep(). Each one fetches currentSlide(), checks it for null, and passes its showOverlay to setOverlaysVisible. The local holding the result is named `currentSlideObj`. The "Obj" suffix adds nothing, and the name sits awkwardly beside the `currentSlide()` method. I'm renaming it to `slide` in all three spots so they stay identical. Each is a block-local, so the short name can't collide with anything else in those scopes.

I could pull the three copies into one helper, but the request is only about naming. I'll keep it a pure rename: the null check and the call order after showStep() stay exactly as they are. Since behaviour doesn't change, no new test is needed. Existing navigation tests should still show overlays following each slide's showOverlay.